The slug-tracking lambda on PatientDetailsFormViewModel builds its new slug set by calling a helper under an unclear package name, rk.j0_2. Anyone reading or maintaining it cannot tell what set operation this is. The call should go through the standard Kotlin collections set helper so the intent is readable and consistent with the rest of the codebase.

In the default branch, the lambda reads selectedEntitySlugs, calls rk.j0_2.d on the old set and the LightEntity's slug, and retries compareAndSet until no concurrent write has slipped in between. The retry loop is correct. The problem is only that the helper sits under an unclear name. The same helper appears in the matching lambda for selectedDoctorSlugs and in the ChanModuleConfigViewModel user-merge code. So I am pointing every call site at kotlin.collections.SetsKt (and CollectionsKt where rk.u_2 is used), not wrapping or aliasing it locally, which would leave the unclear name in place.

The behaviour must stay exactly the same. The arguments, the cast to Set, the compareAndSet loop and the Unit return all stay. The comment naming the helper also needs updating so it does not go stale. Other files that still import rk.j0_2 probably need the same treatment. A test should confirm that invoking the lambda stores the expected set containing the slug, and that a concurrent update to the flow is retried, not lost.